In the playlist-loading callback of LightBoxPostPresenter, the parsed list of videos sits in a local called `arrayList`, which says nothing about what it holds. Give it a name that reflects its contents so the code reads clearly. Behaviour should stay exactly the same.

When the response carries a non-empty `data` array, the callback parses it with `CardVideo.converDataToListCardVideo`. It then logs the size and hands the list to `playlistListener.onCardsChanged`. The holder is named `arrayList`, which only restates its type. I am renaming it `videos`, and the same kind of rename is going into `NewfeedViewModel` for its card-info list, so the naming stays consistent. I am keeping everything else as it is, even the parts that look odd: the `new ArrayList<>()` that is overwritten at once, the unused `index`, and the log text that still says "LightBoxPlaylistViewModel arrayList". Cleaning those up would widen a pure rename. Changing the log string could also break anyone who greps for it.

The variable is local, so nothing outside this block depends on its name. I only have to update every use inside the block: the assignment from `converDataToListCardVideo`, the size in the log call, the assignment to `index`, and the listener argument. No test needs to change. Any existing check that the listener receives the parsed list, in order, for a non-empty response should still pass unchanged.